The notification sync code is hard to read because its local names mislead. Variables holding JSON response text are called things like "xmlContent", a parsed server reply is called "profileObject", loop variables are a bare "T", and some values go into a temporary only to be returned on the next line. Anyone tracing how notifications are pulled, cached and marked as read has to keep translating these names back to what they actually hold. The names and small return paths should say plainly what each value is, and nothing about how the sync behaves should change.

The class pulls a notification list and single notification details from the server, and both replies have the same nested shape. The outer JSON object holds a string field, either GetListNotificationResult or GetNotificationContenDetailResult, and that string is itself JSON that has to be parsed again to reach Data, plus Success on the list path. parseNotificationContent and parseNotificationList unwrap this twice, and the periodic pull does the same unwrapping to check Success before it saves the pull date. The cache merge and the mark-as-read routine loop over cached NotificationEntity objects and compare notification IDs.

The problem is naming. The parameter called jsonmain and the variable called profileObject hold the raw server response, and nothing about it is a profile. The strings called xmlContent and xmlContentList are JSON and have nothing to do with XML, which points a reader the wrong way, especially since the doc comment already says the result field holds a JSON string. jsonTokener1 has a number suffix with no second tokener. The loop variables named T look like a generic type parameter. There are also two places where a result goes into a local, lstNotification and data, and is returned right after.

I'm keeping this to renames and inlining inside the method bodies. The parameter becomes response, the response objects become responseObject, the nested string becomes resultJson, the inner Data string becomes dataJson, and the tokener becomes tokener. The loop variables become cachedItem in the merge and notification in mark-as-read. The two temporaries get inlined into their return statements. I considered pulling the double unwrap into one shared helper, since three places read a result field and then parse it again. That would change structure, though, and the pull path reads Success while the parsers read Data, so I'm leaving it out. Using the same resultJson name in all three places already makes the repeated pattern easy to see.

Edge cases come down to keeping behaviour identical. The pull date is still saved before the list is parsed. A Success of false still stops the run before that save. A missing Data key or an empty Data string still yields an empty list. Both the merge and mark-as-read still compare IDs with ==, and renaming T doesn't change that. The method signature of parseNotificationContent changes only its parameter name, so callers are unaffected. I need to make sure none of the new names clash with existing locals in the same scope. In the list parser, jsonObject stays as the parameter name, and the new resultJson lives alongside jsonObjectDataList. The comments that explain the Success and pull-date behaviour stay where they are.

Nothing outside this file needs to change for this to compile, because every rename is local. Related cleanups of the same kind are happening elsewhere: the storage reader's loop variable, the settings manager's names array and inlined key, and the Gson adapters' parameter names. They are independent of this class.

Tests should show that nothing changed. A list response with several entries should parse into the same entities. A response whose Data is empty, or that has no Data key, should give an empty list. A detail response should return the Data string unchanged. A response with Success false should leave the stored pull date untouched. Marking a cached notification as read should flip only the entry with the matching ID.